The background cache-warming job service keeps running after the system stops a job. Editorial, saved and notification warming carry on fetching and still report completion, which wastes work and network once the system has asked it to stop. Separately, a saved-articles job for a logged-out reader never reports that it is finished. A stopped job should go no further, and the logged-out saved job should end at once.

Each warming path in `CacheWarmingService` calls `subscribe` on a stream from `cacheWarmer` (editorial, saved or notification) and throws away the result. Nothing keeps the subscription, so `onStopJob` has nothing to cancel. The stream keeps caching articles and finally calls `jobFinished` for a job the system has already stopped. In the saved path, when `userManager.isLoggedIn()` is false, the code only logs. `onStartJob` has said work is pending, so the job hangs until the system times it out.

I'll assign each subscription to a `currentJob` field, probably a `Disposable`, and have `onStopJob` dispose it. That field and the disposal elsewhere in the file still need to be written and checked. Keeping the handle in one field works because the service handles one job at a time. If jobs could overlap, one field would be overwritten, and that is worth a look. For the logged-out case I'll call `jobFinished(params, false)` straight away, since there is nothing to retry.

The tests should pin down three things. An editorial job caches section articles and asks to be rescheduled. A logged-out saved job is finished as soon as `onStartJob` returns. A job stopped right after it starts never reaches `jobFinished`. This needs the test graph to expose `contentApi` and `cacheWarmer`, so that `cacheWarmer` can be injected into the service and the cache can be read back through `contentApi`.